The JsonReader and JsonWriter imports in ListCarouselDropsQuery_VariablesAdapter sit in a different place from the wanted layout. Sibling variables adapters such as LoadSpaceCarouselDropsQuery_VariablesAdapter list them last. This file should match that layout, with no change in behaviour.

Right now the file sorts its imports alphabetically, so JsonReader and JsonWriter sit between CustomScalarAdapters and nullable. LoadSpaceCarouselDropsQuery_VariablesAdapter and ListDropsMediaQuery_VariablesAdapter are also being laid out to put those two imports after DropFilter_InputAdapter. This file is the outlier, and that probably makes comparisons across the adapters noisy. Kotlin import order has no effect on resolution, so I only move the two lines.

I am not resorting the whole block or grouping it with blank lines, the way some type adapters are being laid out. The target for variables adapters is "json imports last." Every other import stays as it is, and so do the object and its body. No test of behaviour applies. A build should confirm the file still compiles. If anything checks the exact file text, it should pin the two json imports as the final lines of the import block.